The sub-contract detail screen has fallen out of step with the shared APIs it uses: the loading-state model, the company-edit screen's launcher, the file helper that saves images to the album, the attachment list adapter, and the permission manager. The call sites should use the current names so the screen compiles against the shared code and behaves as it does elsewhere. That covers showing and hiding the loading dialog, opening the company editor, saving downloaded images to the album, downloading and previewing attachments, and requesting storage permissions.

Today SubContractDetailActivity does several things. It watches viewModel.loadingState and reads state.isShowing. It opens UpdateContractCompanyActivity.start with a contractCompanyId argument. It saves fetched images through FileUtil.saveToAlbum. It builds AttachmentFileAdapter with actionType, onDownloadClick and onPreviewClick. It finishes permission setup with permissionManager.initialize(). These names no longer match what the shared components expose. ContractApprovalDetailActivity is moving to FileUtil.saveImageToAlbum and permissionManager.checkPermissions() for the same jobs. The new create-contract screens also build an AttachmentFileAdapter. So the likely cause is a shared rename that this screen never picked up.

The fix is to update each call site to the current names, not to add shims or aliases in the shared classes. Aliases would keep two names alive for one behaviour, and the other activities are already converging on one name. The mapping needs to keep meaning intact. isLoading still gates showing or hiding the dialog. companyId still receives company.id. The adapter's menu-button callback must still trigger performDownloadFile(info), and its item-click callback must still build the presigned preview URL from info.filePath. type stays 1. I should check that the adapter treats type 1 as the old actionType 1 did. I should also check that checkPermissions actually requests the storage permissions in the same way initialize did, and doesn't only check them.

The image save path keeps its rule of deleting the cached file whether or not the album save worked. The loading observer and the non-null company branch keep their structure. Other call sites of the old names probably need the same sweep. A test should confirm that tapping the menu button downloads, tapping an item previews, and the loading dialog follows isLoading.